The mapper that turns chat message models into redirect requests no longer compiles. The request class now names its fields senderId, body and timestamp. Text, image and system messages should fill these fields in the same way as before, so that redirecting a message keeps working.

Today the mapper switches on the message model type and builds a RedirectChatMessageRequest. It passes authorId, payload and sentAt. For a TextMessageModel the payload is the content. For an ImageMessageModel it is the mediaUrl. For a SystemMessageModel it is the content with a null author. The type is the matching RedirectChatMessageType name, MESG, FILE or ADMM. Any other model maps to null. The request fields are probably renamed elsewhere to senderId, body and timestamp, and the report request mapper follows the same renaming. I keep every value and branch exactly as it is and change only the argument names. I don't add adapters or keep old aliases, because the other call sites are being brought onto the new names at the same time.

A test should check each branch: the type name, that senderId equals the authorId and is null for system messages, that body is the content or mediaUrl, that timestamp is createdAt.time, and that an unknown model still returns null.